The home widget settings' widgets row should open a list of recommended widgets. The list shows each installed widget provider with its preview image, or its icon when there is none, so a user can pick one and add it to the home screen. Today the row only opens the stack's fill-screen page.

Right now a dialog row's icon in DialogBuilder2 is either a Drawable or a DrawableRef that gets loaded. Anything else is blindly cast to Drawable, so an icon of any other kind would throw a ClassCastException. For recommended widgets I don't want to load every provider's preview up front while building the rows. I'd rather hand the row a loader, a Function3 job (PreviewListener case 19), that draws the preview into the row's ImageView once it exists. That keeps the loading logic with the widget code instead of teaching the dialog about AppWidgetProviderInfo.

So the ITEM case should compute the drawable only for Drawable or DrawableRef and use null for anything else. It should create the ImageView whenever row.icon is non-null, not only when a drawable resulted, and then invoke the loader through DialogHelper.call with the builder and the view. DialogHelper.row must also accept Function3 as an image. A test should check that a Function3 icon gets an ImageView and is called with it, and that plain Drawable rows behave as before.